The addresses test under the Account tab does not actually check anything. It opens the address book, waits for a saved address to show up and taps the new-address button, but then it only prints the top screen and the visible texts. It also has unused assertion imports, and its name and doc comment promise editing that it never does. The test should confirm that the new-address form really opens, and its name and description should match what it covers.

Right now the test opens MainActivity, goes to Account, opens the addresses screen and waits for ComponentHostB. It then waits until some visible text contains "خیابان ملاصدرا" and clicks the address_new string. After that it calls Screens.settle() and prints "TOP" and "TEXTS" to stdout. That is leftover probing. The click could go nowhere and the test would still pass. The assertEquals and assertTrue imports are never used, and the name addressesAreListedAddedAndEdited claims add and edit coverage that doesn't exist.

Screens already has waitForScreen for the earlier step, so I'll use it again with AddressFormFragment. That makes the form's arrival the real check, and it waits instead of relying on a single settle() followed by a snapshot. I won't add assertions on text. Filling in and saving the form, and editing an address, would need more backend stubbing, so I'll narrow the test rather than fake that coverage. I'll rename it to say it lists addresses and opens the new-address form, update the class comment, and drop the unused imports. Separately, the cart and checkout tests reset CartCallback.refreshPending in their setup, because a static can leak between tests in one process. This test probably doesn't touch it, but that's worth checking.